Endpoints that return a plain-text body declared as String fail, because the body is parsed as JSON instead of read as text. Also, an invalid base URL is only logged and leaves the client without a Retrofit instance, so callers later hit a null. Both should work properly.

In the OkInstance constructor, the Retrofit builder registers the Gson converter before ToStringConverterFactory. Retrofit asks converter factories in order, and Gson's factory accepts every type, so the String converter is never reached. A body such as "ok, saved" then goes through Gson and fails as malformed JSON. I will register the String factory first. It probably returns a converter only for String and declines other types, so every other type still falls through to Gson. A test should pin this down: ask getRetrofit().responseBodyConverter(String.class, no annotations) to convert a text/plain body, and check that the exact text comes back.

The catch block prints the IllegalArgumentException from baseUrl and swallows it, so getRetrofit returns null and the failure shows up far away. I will keep the stack trace but rethrow, so the caller sees the real cause, and update the comment to match. Callers that build OkInstance, such as ConfigClient, now get an exception instead of a null Retrofit. How they handle that still needs a look.